The withdraw settings screen reads the withdraw-password flag and fetches the "me" page data under names that differ from the rest of the app. The confirm-password screen sets `AppConfig.isPwd = 1`, the balance and me-page screens call `refreshMePage`, and this screen does neither. It should agree with them, so that a password set elsewhere lets the user go straight to card binding and the screen's data comes from the same request as the other screens.

Today, tapping an unbound account on the withdraw settings screen checks `AppConfig.withdrawPwdState == 1`. The role data is loaded through `getAccountApi().getMePageInfo(...)`. Elsewhere the password flag is consolidating on `AppConfig.isPwd`. `ConfirmWithdrawPwdActivity` now writes `isPwd = 1` after a successful setup, and `SmartClearActivity` reads `isPwd`. If this screen keeps reading a separate field, a user who has just set a password would probably still be sent back to `SetWithdrawPwdActivity`. Similarly, `NMeFragment` and `SmartClearActivity` fetch `MePageBean` through `refreshMePage`, so I'll switch this screen to that call too. I'm not adding another alias, because every caller should depend on one flag and one API method.

The callback type stays `ApiResult<MePageBean>`, so the response handling doesn't need to change. The `hasToken()` guard stays, so without a token no request is made. I'll also update the comment that names the flag. The old `AppConfig` fields and API methods still need a check for remaining readers before they can go. Whatever refreshes `isPwd` from the server is worth a look as well.

A test should pin down two things. First, with `isPwd` at 1, tapping an unbound item opens `BindWithdrawBankCardActivity`. Second, with any other value, the tap routes to `SetWithdrawPwdActivity`.